The asynchronous callbacks in SentPanel use parameter names like arg0 for both the success result and the caught Throwable. This makes the delete-sent-mail handlers harder to read and out of step with callbacks elsewhere that already say result and caught. The names should be meaningful, and behaviour must stay exactly as it is.

SentPanel calls deleteSentMails from two places, each with an AsyncCallback<String>. Both callbacks name their parameters arg0. onSuccess ignores its value and calls refreshSentMails, and onFailure passes arg0 to AppGlobal.showError along with the unknow constant. The code works, but arg0 says nothing about what the parameter holds. Some callbacks in the project already use result and caught, so the same convention is being applied across several files at once.

This is purely a rename. I'll use result for the success value and caught for the Throwable, which matches the names GWT tooling tends to generate. Each change is confined to its own anonymous class, and no other local called result or caught exists in these methods, so nothing gets shadowed. I'm keeping the comment in the first onSuccess and the missing space after the comma in the second showError call exactly as they are. Behaviour can't change, so no new test is needed. A compile check and a quick look for any remaining arg0 in this file should be enough.